The suspend-action code in app/compose/SuspendActionLambda.kt, for scroll drag stops and zoomable flings, passes velocities as packed longs and dp values as raw floats. Nothing here unpacks or converts them, so those paths fail to build or run. They need matching helpers.

The file already holds PackedValues, which turns a packed long into an IntSize with the width in the upper 32 bits. The fling and drag-stop paths instead carry a Velocity as a long whose upper 32 bits hold the x float's bits and lower 32 bits hold y. They also need a dp, given as a bare float, converted to pixels through a Density, probably the layout node's density. The caller refers to these helpers under the short names q.b, q.c, q.g and Density.S. That naming is unclear, but I must match it, so I add a separate object rather than extending PackedValues.

The x half shifts right by 32 before Float.fromBits. The y half masks with 0xffffffffL, though toInt alone would keep the same low 32 bits. toString builds a real Velocity so the text matches Compose's own. A test should round-trip negative and NaN components and check that S agrees with Dp.toPx.